The composable lambda classes in app.compose, ScaffoldLambda among them, still type their slot fields and their own interfaces with the opaque hc.n_2 and hc.o types. They invoke through single-letter methods such as j and i. Because of this, you can't pass them to code that expects the standard Kotlin function interfaces, and anyone reading them has to guess what the types mean. ScaffoldLambda and its sibling classes should expose and accept the standard two- and three-argument Kotlin function types and be invoked the normal way. Their behaviour should stay exactly as it is.

ScaffoldLambda extends ic.k_2 with arity 2 and implements hc.n_2. Its entry point is j(composerArg, changedArg). It holds topBar and bottomBar as hc.n_2, and body, onDismiss and onPrimary as hc.o. The two-argument slots and the three-argument content slots line up with Function2 and Function3. The sibling classes make the same mapping. LeakInfoContent calls content.i with three arguments, and ContentLambda calls leading.j with two. So hc.n_2 probably stands for the two-argument function shape and hc.o for the three-argument one. I'm moving the whole group together: SectionLambda, LeakInfoContent, ComposeWrapper and ContentLambda all change along with this class.

I'll have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the @Override. The renamed method only compiles if the interface really declares invoke, so the compiler catches any mismatch. For the fields, the constructor parameters and the local aliases (topBarContent, bodyContent, bottomBarContent), I'll use raw Function2 and Function3. The values only flow through as Objects, so adding type arguments there gains nothing. The body of invoke stays as it is. It still checks the changed bits against 0xb == 2 with composer.A(), and it still builds topBarSlot with group key -1900337132 and bottomBarSlot with -1011922215.

One alternative is to leave hc.n_2 in place and add an adapter to Function2. That would double the indirection, and callers would still have to know the obscure names. Renaming the types directly is simpler, and it matches what the other files in this change do.

The edge cases are at the seams. c0.i0_2 receives onPrimary, and c0.e_2 receives onDismiss and the constant 1. Both constructors have to accept Function3 now, so they need to be checked and probably updated. The same applies to whatever consumes topBarContent and bodyContent further down, and to com.bumptech.glide.d_2.M if its parameter types depend on the lambda interface. ic.k_2 may still declare an abstract j or i. I need to look at whether it does, or any concrete subclass would fail to compile. Every caller that invokes these lambdas through .j or .i also has to switch to .invoke, as LeakInfoContent and ContentLambda do.

For testing, a compile of the package is the main check. Beyond that, a composition test that renders the scaffold should confirm that the top bar, body and bottom bar slots are still composed with the same group keys. It should also confirm that onPrimary and onDismiss still receive the state owner, and that the skipping path (changed & 0xb == 2 with A() true) still skips.